The address-book test helper picks a province, city and district by setting the three wheels in a row. Once the wheel starts reporting its selection on the next main-loop turn, each report resets the wheels below it. The city and district picks then get wiped before the confirm click, so the test has to keep choosing the intended address.

The helper opens the picker by clicking the field and idling the main looper. It then grabs the "showDialog" fragment's view and calls setSeletion on wvDay, wvHour and wvMin one after another before clicking btnSelectCity. WheelView.setSeletion now posts notifySelected instead of calling it directly. That lets a listener attached after the call still receive the row. The listener for an upper wheel probably refills and resets the wheels beneath it. If I set all three and only let the queue drain at the confirm click, the province's queued report would land after city and district were chosen and undo them.

So I idle the main looper after each setSeletion. Each wheel's report and its reset of the lower wheels then happen before I set the next one. I'd rather not reorder the calls or change the reset behaviour, since the test should follow the user's top-down order. The test should pin that the confirmed address is the chosen province, city and district.